Three small bugs in the map activity need fixing. The map-update check is meant to run five minutes after it is scheduled, but today it fires only once the device has been up for 300000 ms, so on a long-running device it runs at once. The place-popup condition lists action 25 twice, so action 27 never gets the "click to select for route" text. The cluster-location call treats place ID 7 as above the threshold when it should not.

In checkForMapUpdates the Runnable goes to Handler.postAtTime, and the existing comment says why that is wrong: postAtTime takes an absolute SystemClock.uptimeMillis value, so 300000 means "when uptime reaches 300000 ms", not "300000 ms from now". On any device that has been up longer than that, the check runs right away, and on a freshly booted one it runs as soon as uptime reaches 300000 ms, which is less than five minutes after the call. I'll switch to postDelayed with the same 300000 value so it really is a five-minute delay, and rewrite the comment to say so. I'm keeping the Handler and the nested Thread as they are. A test should pin down that the Runnable does not run before 300000 ms have passed after the call, whatever the uptime.

The mapPopup condition checks connectActivitiesToMapAction == 25 twice. The duplicate adds nothing, and it is probably a typo for 27, which should also show the "click to select for route" text. Any other places that should list 27 still need a look. A test should check that action 27 produces the popup text. In the getClusterLocation call, the last argument compares getPlaceId() >= 7; the intended boundary is > 7, so ID 7 must give false, which is the case a test should cover. The -1 fallback to the place's own Mercator coordinates stays the same.